In JallaTixView, the image view that shows the downloaded banner is named `logoView`, while the small corner image is `overlayView` and the logo bitmaps are handled separately. Readers of the view, the banner handler, the example and the tests reasonably assume `logoView` shows the logo, when it really shows the banner. Rename it so the naming matches what the view displays. Vague local names in the same class should be cleaned up too.

Right now `initViews` creates `logoView`, attaches the `BannerClickListener`, and gives it the id held in `fixedValue` so `overlayView` can align to its right and bottom edges. `BannerHandler` sets `view.bannerBitmap` on it. The tests wait on `shown(view.logoView)` and compare the result with `bannerBitmap`. So the field holds the banner, and the logo is what `overlayView` shows via `getLogoImage`. The name is simply wrong. I'm renaming the field to `bannerView` instead of adding a comment, because every caller would still read `logoView` and misread it. `fixedValue` becomes `bannerViewId` so the id's purpose is plain. While I'm in the class, I'm also renaming `wayOfData` to `imageData`, dropping the unused `productInfo`, and folding the redundant display width and height temporaries. None of this should change behaviour.

The field is read from other classes, so `BannerHandler`, the example, and this test all have to follow the rename. Anything else touching the field probably does too, and I still need to grep for it. The tests stay as they are, apart from the name. The first banner must appear in `bannerView`, be identical to `bannerBitmap`, be 480 wide, and be recycled once the next ad replaces it. A click on `bannerView` must still start an `ACTION_VIEW` to the click URL.